The leader board error test in QuizRestTest waits for the retry button to become visible. That button is already visible before the load, so the wait passes at once and checks nothing about the failure. The test should wait until the 500 response actually puts the screen into its error state.

Right now the test queues a 500 response, starts QuizLeaderBoardActivity, and idles until retry_button_leader_board is VISIBLE. It then asserts that lyt_current_user is GONE. The retry button is visible from the start, before any load. So the idle condition holds on the first check, and the GONE assertion runs before the request has finished. The test can pass whether or not the failure is handled, and it may also be flaky.

The better signal is the error layout, lyt_error_leader_board, which probably shows only once the load fails. I will idle on that becoming VISIBLE. After that I keep an assertion that the retry button is VISIBLE and keep the lyt_current_user GONE check. A comment will explain why the wait is on the error layout and not on the button. A similar wait in ParentBusTrackingTest now also requires the placeholder text to have arrived. The test should pin down that the error layout appears and the current user panel stays hidden. The follow-up success response is left as it is.